On the home screen, the status and message that the NovityPay screen returns are only handled when its request code equals the hard-coded 1236. If the launch code is anything else, the result is silently ignored. Results from that screen should always be handled.

The NovityPay flow starts its activity with startActivityForResult using Constants.nps_result_code. However, onActivityResult only acts when requestCode equals the literal 1236, and the comment at the launch site repeats that number. The two values are kept in sync by hand, in two places. If Constants.nps_result_code is not 1236, or changes later, the StatusCode and Message extras are never read and the user sees nothing.

I want the launch and the check to share one definition, so I am comparing against Constants.nps_result_code rather than changing the literal to match. Changing the literal would keep the same sync problem. I am also rewording the launch comment so it no longer names a number that could go stale. It is worth checking whether any other screen launches with or checks 1236, because that would probably need the same treatment. A test should launch with the constant and deliver a result under that code, then confirm the toast path runs. A result under an unrelated code should not run it.